The app's route table for its "app" group is empty. Anything that navigates by path to the SMS login screen, the captcha-invalid screen, or the two account-cancellation steps finds no destination. For example, an expired session cannot lead the user back to login. These four screens need to be reachable by their route paths.

Right now AppRoutes.loadInto receives the atlas map and puts nothing into it, so every "/app/..." path fails to resolve. The login-area screens now exist: SmsLoginActivity, JsInvalidActivity, AccountCancelNextActivity and AccountCancelSuccessActivity. The session-ended flow probably relies on reaching SmsLoginActivity. The StartTest case now expects tapping 确定 in the logout dialog to land on SmsLoginActivity, though that dialog may start it directly and not by route. I register the four paths: /app/login/SmsLoginActivity, /app/login/JsInvalidActivity, /app/personal/AccountCancelNextActivity and /app/personal/AccountCancelSuccessActivity.

Writing RouteMeta.build out four times would repeat RouteType.ACTIVITY, the "app" group, no params, priority -1 and an extras value of Integer.MIN_VALUE. So I add a small private helper that takes the path and the class, and the table reads as one line per screen. Every path has to sit under the /app/ prefix so that it matches the group name "app". A test should navigate to each path and check that the expected activity ends up on top.